The codebase does its null checks and equality comparisons through a project-local `runtime.Checks` helper. The Kotlin standard library on the classpath already offers the same checks. We want every class, this route preparer included, to use the standard Kotlin helpers so there is one source of these checks and the local shim can eventually go away.

In RoutePreparer the constructor calls `Checks.checkNotNullParameter(vpnTunnelProfile, "entry")`. It does not check `app`, which is stored as given. When building the bootstrap config, it calls `Checks.checkNotNull` on the outbound JSON tagged "bootstrap-entry". Both come from `runtime.Checks`. The wider effort moves these calls to `kotlin.jvm.internal.Intrinsics`. Other classes in the same effort switch from `requireNonNullParameter` and `areEqual` on `Checks` to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could keep the local shim and make it delegate to Kotlin, but that leaves two names for the same check. Calling Intrinsics directly removes the indirection.

In this file the work is swapping the import and the two call sites. The method names already match Intrinsics. I still need to confirm that Kotlin's exception types and messages for these checks match what callers and tests probably expect from `Checks`. Only `entry` is checked, and that should stay so; `app` stays unchecked. A test should build a RoutePreparer with a null profile and assert it throws, naming "entry". A second test should pass a null `app` and assert the constructor still succeeds. The remaining `runtime.Checks` users elsewhere need a look before the helper is deleted.